The Glide URL loader backed by OkHttp does not hook into Glide. Its imports and overridden methods point at short, unclear names under com.dalreren.perftest instead of Glide's model-loader API, so it cannot work as a Glide loader. The same goes for the sibling attachment loader and the Glide modules. We want GlideUrl images to load through the app's shared OkHttp client, with the loader registered and resolved like any other Glide loader.

Right now OkHttpUrlLoader implements yh9<s36, InputStream>, overrides methods named a and b, and returns yh9.a_2 built around an h9a fetcher. Its Factory overrides d and e. All of these names come from com.dalreren.perftest, and what they mean is unclear. None of them are Glide's ModelLoader, LoadData, GlideUrl, Options, ModelLoaderFactory or OkHttpStreamFetcher, so Glide has nothing to call. I am going to point the imports at the real Glide types. I will keep the existing short names as import aliases, which leaves the class body and the KDoc mentions of s36 readable and the change small. The sibling loader and modules get the same treatment. I cannot alias an override, though, so the methods have to take Glide's names: buildLoadData, handles, build and teardown, with yh9.LoadData as the return type.

Behaviour otherwise stays the same. handles still accepts every GlideUrl. build still falls back to getClient() when the factory was given no client. teardown still does nothing, because the factory doesn't own the client. Along with this, AttachmentGlideLoader, both module classes and the registration code need the same renaming. Registration should use replace for GlideUrl to InputStream, so that this loader wins over any default. The OkHttp integration dependency probably needs a look to make sure OkHttpStreamFetcher is on the classpath. A test should check three things: the registry resolves GlideUrl to InputStream to OkHttpUrlLoader, buildLoadData returns LoadData keyed on the model with an OkHttpStreamFetcher, and handles returns true.